The two JSON conversion helpers in ZkckMainActivity, for ZkckBean and OutboundBalBean, carry explicit casts on the result of JsonUtils.String2Object. Those casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Both convert2ZkckBean and convert2OutboundBalBean pass a JSONObject's string form and a target class to JsonUtils.String2Object, then cast the result to that same class. The casts only add nothing if String2Object is generic, returning the type of the class argument it is given. I still need to open JsonUtils and confirm that. If it returns Object, removing the casts won't compile, and I'd have to make the method generic first.

Assuming it is generic, I drop only the cast and keep everything else. The inputs, the target class and the return types stay as they are, so callers are unaffected. Runtime behaviour is also the same, because the generic return already carries the type. It's worth a quick search for other cast call sites of String2Object, but the scope here is just these two helpers. No new test is needed beyond a clean build. An existing parse of a sample JSON into each bean still passing would confirm nothing changed.